On the home screen, tapping a hot notice whose link is meant to open in the external browser does not open the address the notice carries in its jumpValue. The browser gets a different field of the notice, which is probably empty or stale, so the user lands nowhere useful. Such a notice should open exactly the link it was configured with.

In HotImageNoticeDialog's click handling, the handler works out a local `url` for the tapped notice. The in-app branch builds an intent and calls context.startActivity with it. The other branch hands dtos.jumpUrl to AppManager.currentActivity()?.jumpToBrowser. So the browser path ignores the value the handler just computed and reads a field that the backend probably does not fill for these notices. I could copy jumpValue into jumpUrl when the model is built. It is simpler, though, to pass `url` to jumpToBrowser, because then both branches open the same resolved address. How `url` is derived from jumpValue, for instance whether it is trimmed or rewritten, still needs a look, so that the browser gets the plain link for an https value.

The test should start the home screen and open the dialog for a notice with jumpType 1 and an https jumpValue. It passes the notice twice so the looping banner has a real page at adapter position 1, and stops autoplay so that page stays put. It waits for the view holder and clicks it. Then it asserts that the next started activity is an ACTION_VIEW whose data string equals the jumpValue. This relies on AppManager.currentActivity() being the test's activity, which is probably the case once the home screen has been started.